Clean up pointless code and lint warnings across the app's utility classes. The loader dialog builds a throwaway weak reference that does nothing. There are also leftover unused locals, redundant casts and stale imports. The goal is behaviour-neutral tidying so the code reads honestly and compiles without warnings.

In `Loader.showLoading`, the code wraps `context` in a `WeakReference`, then immediately calls `get()` and passes the result to `AppCompatDialog`. The caller's strong reference is still alive on the stack, so the weak reference gives no leak protection. It only adds noise, and it yields a nullable value where a non-null `Context` is expected. The dialog keeps a strong reference to the context regardless. If leaks are a concern, the real fix is dismissing the dialog with its activity. Swapping one reference type for another would not help. So I pass `context` directly and drop the `java.lang.ref.WeakReference` import.

Elsewhere the same kind of tidying applies. `AppManager.exitApp` fetches an `ActivityManager` it never uses, so that local and its import go. `ResponseInterceptor` casts `currentActivity()` to `Context`, which is redundant, so the cast and the `Context` import go. None of this should change behaviour. A quick manual check that the loader dialog still shows and cancels normally is enough.